The login step sequence no longer builds. It calls methods that the push-token, install, loyalty-points, special-promotion and profile-metrics collaborators probably no longer offer, and it reaches into dependencies that the login interactor keeps private. Each step should again run its intended post-login action.

For each index, `call()` picks one post-login action. The current call sites are `sendPushToken`, `sendInstall`, and a generic `execute` on three interactors. These are probably stale names, since the collaborators now appear to expose `onLogin`, `sendInstallLog`, `getIncreasedLoyaltyPoints`, `getSpecialPromotion` and `reportProfile`. The class also reads `pushTokenManager`, `installManager`, `userActionRepository` and the three interactors through `FrontendLogInInteractor`, where they are declared `private`. That cannot compile from here. I could add forwarding methods to the interactor instead, but that would only pass calls through. So I will drop `private` on those constructor properties, and on `cartRepository` too, and call the real method names directly.

The wrapping with `CompletableFromSingle` and the `AuthCompletionAction(2, interactor)` step at index 3 stay as they are. The promotion flag has to keep being read inside `call()` and not at subscription time, as the comment says. Any index past 4 still falls through to profile reporting. A test should check the mapping from each index to its call, and when the flag is read.